The shared test fakes no longer match the domain repository interfaces, so the test module does not build. In the tracker fake, the helper tracking methods (played videos, post opened, client object opened, translation button, CTA buttons, batched events and the single-event sink) are declared as fresh open members rather than as implementations of the TrackerRepository contract. The tracker fake should implement that contract again, so code holding a TrackerRepository reaches its canned behaviour and tests can subclass it. Its behaviour should stay as it is.

Today FakeTrackerRepository declares trackVideosPlayed, trackPostOpened, trackClientObjectOpened, trackTranslationButtonClicked, trackCtaButtonClicked, trackTopicCtaButtonClicked, trackEvents and trackEvent as plain open suspend functions returning OctopusResult<*, *>. The helpers for opened posts, client objects, translation and CTA clicks build a TrackerEvent with empty strings and pass it to trackEvent. trackVideosPlayed and trackEvents return Success(Unit) directly, and trackEvent also returns Success(Unit) for any event.

The cause is in Kotlin's rules. TrackerRepository probably declares these members now. A class member with the same signature that lacks the override modifier is a compile error, because it hides the supertype member. So the fix is to mark every one of them override. I could instead rename the helpers or drop them, but their names and signatures are exactly the contract, and renaming would leave the interface methods unimplemented. An override member in an open class stays open unless it is marked final. That keeps subclassing working, which matters because FakeSessionRepository extends FakeTrackerRepository and tests may override trackEvent alone. I still need to check that OctopusResult<*, *> is the same as, or a subtype of, each return type the interface declares, since the neighbouring fakes now use narrower types such as OctopusResult<Unit, ServerError>.

The behaviour stays as it is. trackVideosPlayed keeps bypassing trackEvent, as its KDoc says, so a subclass that overrides only trackEvent sees no played videos. trackEvents keeps returning Success without splitting the list. The same alignment is needed across the other fakes. FakeNotificationRepository becomes public and moves to getter functions and pushEnabled. FakeRootFeedRepository exposes a rootFeeds property, and FakeSessionRepository uses session flow properties and startCount. FakeTopicRepository overrides sectionsFlow and returns Unit from fetchGroups. FakeUserRepository's token result error type changes to Nothing. Anything else extending these fakes needs a look.

A test should pin down three things. A subclass that overrides only trackEvent receives a PostOpened event when trackPostOpened is called through a TrackerRepository reference, which proves the override is dispatched through the interface. The same subclass sees nothing from trackVideosPlayed or trackEvents. Every method returns OctopusResult.Success(Unit).